The sealed result type that feed parsing returns is called `FeedResult2`. The name says nothing about what the type is and reads like a leftover draft. I want it to have a descriptive name that says it is the outcome of parsing a feed response. Its behaviour and its set of result variants should stay the same, so the feed code reads clearly.

Today `FeedJsonParser.parseFeedError` and the `FeedResponseParser` functions `parseFeedResponse`, `parseDynamicContentFeed` and `parseFeedData` all return `FeedResult2`. The result classes implement it: `UnknownResult`, `FeedSuccessResult`, `WrongQueryResult`, and probably `FeedNotFoundResult`, `EmptyFeedResult` and the others. The type is the parsed outcome of a feed response, so I'm renaming it to `ParsedFeedResult`. That name fits the parser files it comes from and doesn't clash with whatever generic result RemoteFeedSource turns it into. A typealias or a deprecated alias would leave two names for the same thing. The type is internal, so a straight rename is better.

The rename touches the declaration itself, every implementing result class, and every import and return type. In this file that is only the import and the `parseFeedError` signature. RemoteFeedSource's `when` branches and any tests that match on the type still need a check. This is a pure rename, so existing parser tests should pass with only the type name updated. Nothing new needs to be pinned down beyond the code compiling with no stray `FeedResult2` references.